On a fresh install, the add-device screen never finds the headset after the user grants Bluetooth permissions at the prompt. The permission dialog appears, the user agrees, the system grants the permissions, and then discovery shows nothing. The same thing happens when the user grants them from the app-details settings screen and comes back. It only works if the permissions were already held when the screen opened. Granting at the prompt should lead straight to a working scan that lists the headset. The existing tests miss this because they start with permissions already granted.

In AddDeviceMainActivity, onRequestPermissionsResult treats a first grant result of PERMISSION_GRANTED as success and calls openBluetooth. The REQUEST_PERMISSION_SETTING branch in onActivityResult calls onStartDiscovery straight away, without checking permissions again. Neither path calls blueZiMiUtils.createEngineImpl. My guess is that the engine is created only when the screen starts up with permissions already held. On a fresh install it never gets created, so the scan has nothing to run on.

The fix is to call blueZiMiUtils.createEngineImpl() before openBluetooth in the granted branch, and before onStartDiscovery after the settings screen returns. Another option is to recreate the activity, or to move engine creation into onResume. That would redo the whole setup, the permission dialog could come back, and lifecycle ordering would change. Calling it just where permission becomes available is the smallest change. I still need to check whether createEngineImpl is idempotent, since the settings path runs whether or not the user actually granted anything there. Calling it without permissions, or calling it twice, must not break or leak anything. The denied branch still goes to showPermissionHintDialog, and I leave it alone.

The test helper tapListedHeadset should start the way a fresh install does. It denies BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the shadow application, builds the activity, and waits for the "PermissionExplain" dialog fragment. It then clicks bt_privacy_agree and asserts that the last requested permissions are exactly those three, in that order. After that it grants them and calls onRequestPermissionsResult with all three granted. The existing checks then pin the outcome: the list fills and the first row reads "TW200". Every test that taps a headset now goes through this grant path.